In the airport picker, tapping the "anywhere" row does nothing, even though the row names the origin city. It should close the picker and open Explore with the cheapest trips from that city. This must hold even when another city is stored as the default price-map city.

Today ExploreFragment takes its origin from shared preferences under PRICE_MAP_CITY_IATA. If that is missing, it uses the first saved simple-search segment. Nothing outside can pass in an origin, and the companion object is private, so there is no way to build the fragment with a city in mind. I want an explicit origin in the fragment arguments to come first. The preference and then the saved segment stay as fallbacks, so the Explore tab behaves as it does now. I'll make the companion public and add a create(origin) factory. The preference key and the new argument key stay private. I'm choosing arguments over writing the city into preferences, because writing it would quietly change the user's default price-map city. A null origin just falls through to the existing chain.

Around this, the "anywhere" row's delegate needs a click callback carrying its origin city, threaded through SelectAirportAdapter. The presenter closes the picker and opens Explore with that city's code. Tests should cover two things: the Explore tab still titles "Cheapest trips from Moscow" for a MOW search, and tapping "anywhere" for a LED search shows "Cheapest trips from Saint Petersburg".